The message center fragment does not build. It reads the store's message list through an accessor that does not resolve, and the layout resource class is not imported. It should compile again and keep its current behaviour for onStart and for tab changes.

MessageCenterFragment reads the message list in two places: onTabSelected, where it filters by tab type, and onStart, where it hands the full list to the adapter. Both call store.getMessages() on MessageStore2, and that call probably does not resolve. The list appears to be reachable as the public field messages, so I read that field directly rather than adding a getter to the store. A getter would also blur whether callers get a copy. The fragment also uses R without importing cn.com.ralvilix.jl.R, so I add that import.

The comments describe behaviour that depends on which list the adapter holds. The "all" tab (null type) gets a copy, while onStart passes the store's own list. Direct field access keeps that exactly. A test should pin it down: after onStart the adapter holds the same instance as store.messages. After selecting the "all" tab it holds a different list with equal contents, the selection is cleared, and the reported count is 0.